When the user declines the Bluetooth enable prompt, the fragment detects this by comparing the result code against a bare 0. A comment has to explain what that number means. The check should state its meaning directly, so readers do not need to know that 0 means "cancelled". The behaviour must stay the same.

Right now onActivityResult in NoBluetoothFragment checks resultCode==0. If it matches, it pushes ConnectionState.IDLE onto the MainActivity connection state subject. The comment above the check exists mainly to explain that 0 is RESULT_CANCELED. The logic is correct, but the magic number is brittle to read. I'll compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. Then the comment can drop the number and just say that declining returns the state to IDLE and accepting changes nothing. RESULT_CANCELED is 0, so the outcome is the same for every resultCode: only a cancel emits IDLE. Any other code, including RESULT_OK, does nothing here. The requestCode is still ignored.

In the same spirit, SettingsData should compare b[1] to the character 'A' instead of turning the byte into a string and matching "65". A test should confirm that a cancelled result emits IDLE and an OK result emits nothing.